The welfare image DAO exposes two names for each query: findById, getRandomItems, getRandomItemsExcluding and getImagesByIds just forward to the real Room queries. The record DAO has the same duplication. Callers reach these through confusing accessors. There should be one name per query. The getById bind parameter should also read plainly as id.

Right now WelfareImgDao declares the annotated queries getById, getRandomSeven, getRandomSevenExcluding and getByIdsOrderedByTime. It also has default methods that only delegate to them: findById, getRandomItems, getRandomItemsExcluding and getImagesByIds. RecordDao does the same, with getById forwarding to getByResId and getRecords forwarding to getAll. The callers LoadFilteredItems, ReloadBatch and ExchangeLoadTask go through getUserDao() and getPrizeDao() and use the alias names. Because of that, it is hard to tell which table each call touches. I am dropping the aliases rather than the annotated methods. Room generates its implementation from the annotated queries, so those have to stay. I am also renaming the :id_1 bind parameter to :id. The SQL still binds a single argument, so behaviour does not change.

Every caller has to switch to welfareImgDao() and recordDao() with the real query names. WelfareImageDaoImpl's parameters, which are named stickerId and stickerIds, get renamed to match. The other modules still need a look to confirm no remaining callers use the old aliases. A test should pin down these cases:
- getRandomSevenExcluding never returns an excluded id.
- getRandomSevenExcluding returns fewer than seven rows when few remain.
- getByIdsOrderedByTime returns rows newest first.
- getById returns null for an unknown id.